Three block classes (the track seeker block, the metro rail station block, and the train schedule board block) open their menus by passing `openMenu` an explicitly cast `Consumer<RegistryFriendlyByteBuf>` lambda. This clutters the code with the cast and extra imports. The menus should open exactly as they do now, with the same extra data written, and the code should read more cleanly.

In each block's use handler, `serverPlayer.openMenu` is called with a menu provider and a lambda. The lambda writes the block position and other state: face modes here, station and line names in another block, and schedule data in the third. Each lambda is written as `(Consumer<RegistryFriendlyByteBuf>) buf -> ...`. That cast is why `java.util.function.Consumer` and `RegistryFriendlyByteBuf` are imported. The cast should be redundant if only one applicable `openMenu` overload accepts a lambda, because the parameter type would already pin down `buf`. I still need to confirm against the mapped `ServerPlayer` API that no ambiguous overload exists.

I plan to drop the cast and both now-unused imports in all three blocks together, so the style stays consistent. The lambda bodies stay as they are, so the buffer contents, and their order, should not change. I am choosing this over moving the writes into a shared helper because it is the smallest change that keeps behaviour the same. The key check is that the code compiles without the cast. After that, a test that opens each menu and has the client menu constructor read back the position and fields would confirm the wire format is unchanged.